The layout-node emission code in the variant list header uses the opaque names x0.k_2, x0.i_2, x0.j_2 and x0.h_2, with setters picked out by single-letter fields (b, d, e, f, g). Nobody reading it can tell which setter applies the measure policy, the composition locals, the modifier or the composite key hash. The same pattern appears in other UI files. We want this code to use descriptive names for the node factory and each node setter, consistently everywhere, so the Column/Row emission can be read and checked without changing any behaviour.

Right now VariantListHeader emits a column and a nested row by hand. It calls x0.k_2.c.getClass() and takes its node factory from x0.j_2.b. Inside the usual startReusableNode and createNode/useNode branch, it applies the measure policy through x0.j_2.f, the current composition locals through x0.j_2.e and the materialized modifier through x0.j_2.d. The compound key hash goes through the setter x0.j_2.g, held in setHash and reused for the row. Which field means what can only be inferred from the argument passed beside it. That is the whole problem: the logic is fine, but it cannot be read.

I'm swapping these for named references. The companion access becomes ComposeUiNode.Companion, which needs an import of androidx.compose.ui.node.ComposeUiNode. The factory becomes node.NodeSetters.constructor, typed as node.NodeConstructor. The setters become setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash, with setHash typed as node.NodeSetter. I could add a comment beside each letter field instead, but comments drift, and the same letters recur in AlbumViews, PagePictures, VariantPanePage and probably other files. A named holder fixes all of them the same way. I keep the getClass() call on the companion so that class initialisation still happens where it did before.

Control flow stays exactly as it is. The row still reuses the column's setHash. The hash is still written only when composer.inserting is true or the remembered value differs from the hash, through E.e_2.r. Argument order in each runtime.ComposeRuntime.set call is unchanged, and rowPolicy still comes from rowMeasurePolicy with flags 54. The real risk is mapping a letter to the wrong name. I take each mapping from the value it was paired with: f with policies, e with locals, d with materialized modifiers, g with the hash, b with the factory. I apply the same mapping in every file that changes alongside this one. I still need to confirm that node.NodeSetters and node.NodeConstructor really resolve to the same objects the x0 fields did. Whether any remaining x0 references elsewhere are safe to leave also still needs a look.

A test should render the header and check the layout. It should confirm the column fills its width and the row is 44 tall with its children centred vertically. It should also confirm that recomposition with an unchanged key hash does not re-apply the hash, and that the onStep handler still fires. A screenshot or semantics-tree comparison taken before and after would show that behaviour is identical.